The brand picker used when adding a vehicle of interest to a negotiation cannot load brands from the server. The user should be able to pick "car" or "bike" and see the matching brands from the catalogue. Without this list, a vehicle of interest cannot be registered and linked to the negotiation.

ListBrandsViewModel currently holds a brandsList MutableLiveData and an empty onCreate. It already imports BrandJSONSerializer and JSONException, so parsing probably lives in ListBrandsRequestCallback. Nothing actually starts a request. CarProvider has a getModels call but no brands call. So I am adding a getBrands GET on v3/catalogo/marcas, plus a requestBrands(context, vehicleType, baseUrl) method on the view model. The method builds the Retrofit service through BrabezaNetworkProvider, the same way the models flow does. The vehicle type is "1" for cars and "2" for bikes. I pass it through VehicleTypeRequestModel's paramRetro instead of building a map by hand like addNewVehicle does. That keeps the query format in one place. I still need to check that paramRetro produces the flagMoto parameter the endpoint expects.

Each call replaces brandsList with a fresh MutableLiveData, but the callback is given the view model rather than that instance, so a late answer for a previous type could still be shown. The catch is that the view must observe brandsList after calling requestBrands, or it will be watching the old instance. ListBrandsRequestCallback probably needs to read "Retorno", map "Id" and "Nome" into Brand, and post the result to brandsList. It also needs a defined outcome on failure or bad JSON. A test should pin down the query for each type, that a successful answer fills brandsList with the expected brands, and what happens on an error.